The calendar and weather screens redraw parts of their lists when app-wide events arrive: a page-selection change, an ad on/off switch, and on the weather screen also red-dot removal and double-sign events. None of this is covered by tests, so a refactor could quietly stop refreshing the top card or the ad slots, or start redrawing the whole list, and nobody would notice. I want tests that pin down which rows each event refreshes.

In CalendarFragmentTest, the calendar list uses a CalendarAdapter whose items carry their own `position`. The fragment probably subscribes on EventBus to PageSelectEvent and AdSwitchEvent. The behaviour I want to fix in place is this. When the calendar page becomes current (PageSelectEvent(0)) or ads are toggled, card 0 and every odd-position card are rebound. Selecting another page (PageSelectEvent(1)) rebinds nothing. Checking bound views is unreliable under Robolectric, because off-screen rows are never bound. So I register an AdapterDataObserver and record every range reported through onItemRangeChanged. A plain notifyItemChanged arrives through the payload overload, so overriding that one catches it. I map each adapter index to `adapter.data[it].position` rather than using the raw index, so the test checks card identity and not list order.

I launch with divination enabled so the list includes that extra card. I build the expected set from the adapter's data (0 plus odd positions) instead of hard-coding it, so a change to the card mix does not break the test for the wrong reason. I clear the set between the page event and the ad event, so each is checked on its own. The weather test goes alongside. It forces rebinds of the ad rows before toggling ads, then checks that `ll_ad_content` follows the switch. It also checks that RemoveRedEvent and DoubleSignEvent each notify a range starting at row 0.